When a transfer is redeemed, the dialog's main content stays on screen while the countdown runs, so the user never sees the running timer in its place. The countdown view should replace the main part while active, and the main part should return when the timer ends.

Right now startCountdown on MyTransfersPageFragment only builds a RedeemCountdownTimer with the given millis and a 1000L tick and returns it. It never touches the dialog, so mainLayout stays visible and redeemActiveLayout stays in whatever state it was in. The countdown layout is therefore never brought forward when redemption starts. I'll turn the expression body into a block that first sets dialogBinding.mainLayout to INVISIBLE and redeemActiveLayout to VISIBLE, then returns the timer as before. INVISIBLE rather than GONE probably keeps the dialog's size steady while the swap happens.

The reverse step belongs with the timer's finish. RedeemCountdownTimer likely needs to restore mainLayout and hide redeemActiveLayout in onFinish; I still need to check that class. dialogBinding must already be bound when startCountdown runs. A test should check both layouts' visibility right after startCountdown and again after the timer finishes.